When a player leaves a party, or a party member leaves, the minimap markers should be cleared or removed. Today the party-leave handling reaches the minimap through the dispatcher's map, so marker cleanup can miss the minimap that is actually on screen. Stale party markers then linger.

PartyLeaveHandler handles two cases. In one it shows string 85 in chat and replaces the minimap's markers with a fresh empty HashMap. In the other it removes the marker for entityPid. Both find the minimap through GameLauncher.dispatcher.map.minimap. The map the user sees is probably held at GameLauncher.selection.rswMap, so the dispatcher path may point at a different or outdated map object. When that happens, the cleanup touches the wrong minimap. PacketDecoder4's marker update code makes the same lookup and has to move to the same reference, or updates and removals would go to different minimaps.

I'm changing only where the minimap comes from and keeping the null check in both places, since rswMap's minimap can still be null before a map is loaded. Whether selection.rswMap itself can be null still needs a look. A test should show that after a leave packet, markers are cleared or removed on the minimap held by selection.rswMap.